The search top bar binding still accepts only the kids-specific KidsSearchViewModel. Search screens are moving to a shared SearchViewModel, so this binding should take that view model for variable id 23. Otherwise it cannot be bound with the view model the screens now provide.

Right now SearchTopBarBindingImpl imports KidsSearchViewModel. Its setViewModel takes that type and only stores it. setVariable casts the incoming object to KidsSearchViewModel when the variable id is 23. Once callers pass a SearchViewModel, that cast would probably fail at runtime, because the two are probably unrelated types. So the binding has to accept the shared type. I will swap the import, the setViewModel parameter and the cast to SearchViewModel from the same zemkids viewmodel package. The fragment branch stays as it is, and so does the false return for unknown ids.

The same swap is needed in SearchTopBarBinding and in the SearchResultBinding classes, which move from SearchResultViewModel to SearchViewModel. I still need to check that the viewModel field declared in SearchBarBinding matches the new type. If it does not, the assignment in setViewModel won't compile. I also need to find every caller that still passes KidsSearchViewModel. A test should set variable 23 with a SearchViewModel and check that setVariable returns true and stores the instance.